The hotel search adapters are hard to read because their parameters and locals carry meaningless names like paramInt, paramView, paramViewGroup, paramList, localTextView and localKeyEntityViewHolder. In KeyEntityAdapter you can't tell at a glance which argument is the list position, which is the recycled view, or what the holder holds. I'd like these names replaced with the conventional Android adapter vocabulary (position, convertView, parent, holder) and descriptive names elsewhere, consistently across the related adapters. The goal is readability and easier maintenance. There must be no change in behaviour, layout inflation, view recycling or keyword highlighting.

KeyEntityAdapter is a BaseAdapter over a list of HotelKeyBean.KeyList.KeyEntity. Its constructor stores a context and the list, getItem returns the entry at the index, and getItemId returns the index itself. getView follows the view-holder pattern. When no view is offered for reuse, it inflates item_hotel_key_entity as a TextView, wraps it in a KeyEntityViewHolder and sets the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the entry's flag as the text, and if keyword is non-empty and the flag contains it, applies bg_hotel_option_selected and the colour -14636059.

Nothing here is broken. The problem is that every name is generic: paramContext, paramList, paramInt, paramView, paramViewGroup, localTextView, localKeyEntityViewHolder. The Android framework documents these getView arguments as position, convertView and parent. Using those names lets a reader match the method to the reuse contract right away. I'm also renaming the inflated view to keyView and the holder to holder. The constructor parameters become context and keyEntities, matching the fields, and the explicit this. assignments keep them unambiguous. The same renaming is being applied to KeyListAdapter, RecentCityAdapter and HistoryAdapter, so the four adapters read alike.

This is a pure rename. I'm not restructuring the method: the inflate call with a null parent, the setTag/getTag logic, the highlighting condition and the literal colour all stay as they are. I'm also not turning the colour into a resource or adding an else branch to reset the background on recycled views. Either would change behaviour and belongs in a separate change. The existing comments, including the note that getFlag must not be null, still describe the code accurately, so I leave them. Parameter names aren't part of the override signatures, so callers and the BaseAdapter contract are unaffected. The nested holder class name stays the same.

There's little to test. The build must compile, because a missed rename surfaces as an unresolved symbol. An existing or quick UI check should confirm that flags still render and that entries containing the keyword still get the selected background and text colour. Since behaviour is meant to be identical, any test already covering these adapters should pass without modification.